The movie artwork loader and the channel logo loader each carry their own copy of the same download-and-decode routine: open the connection with the same timeouts and User-Agent, read the body under a byte cap, downsample until the image is at most twice a target size, decode, then cache. The copies have already started to drift; only the movie loader asks for ARGB_8888 decoding and explains its steps. I want one shared implementation that both loaders use, with each loader keeping its own byte limit, target size and cache key, so that later fixes land in one place.

Right now `MovieArtworkLoader.download(url, kind)` and `ChannelLogoLoader.download(url)` are nearly line-for-line the same. Each opens an `HttpURLConnection` with a 6 000 ms connect timeout, a 10 000 ms read timeout, redirects followed and the "Macaw-TV/1.0" User-Agent. Each reads into a `ByteArrayOutputStream` and gives null as soon as the running total goes over its cap. Each does a bounds-only decode, doubles `inSampleSize` while either dimension over the sample size is more than twice the target, then decodes for real and puts the result in its `LruCache` inside `synchronized(cache)`. Everything is wrapped in `runCatching { … }.getOrNull()`, and `disconnect()` runs in a `finally`. The real differences are the byte cap (`MaxDownloadBytes` against `MaxLogoBytes`, which is 1024 * 1024), the target (`kind.targetPixels` against `LogoTargetPixels`), the cache key (`cacheKey(url, kind)` against the bare URL) and the fact that only the movie copy sets `inPreferredConfig = ARGB_8888`.

The cause is plain duplication, and it has already drifted. I'll pull the network and decode work into one top-level `internal` function that takes the URL, a max byte count and a target pixel size, and returns the decoded `Bitmap` or null. Caching stays with the callers. Each loader's `download` becomes a one-liner: call the helper and, in `also`, put the result in its own cache under its own key. I considered passing the cache or a key lambda into the helper, but the keys and cache types differ, and keeping the helper free of caching makes it easier to reason about. The rule that a null result is never cached then follows naturally, because `also` never runs on null.

The early exit needs a close look. `return@runCatching null` inside the nested `use` blocks must still target the outer `runCatching` once the code is a top-level expression-bodied function. It does, and the `finally` with `disconnect()` still runs on that path. The same holds for exceptions from `URI(url).toURL()`, which can fail before the `try`, so there is no connection to disconnect and `runCatching` simply turns the failure into null. The comments move with the code, reworded so they refer to `maxBytes` and no longer say "leaving the cache unchanged", since caching is now the caller's concern.

One behaviour changes on purpose: logos now decode with `ARGB_8888` set explicitly. That is probably the default for `BitmapFactory` anyway, so I expect no visible difference, but I should keep it in mind if logo memory use ever looks different.

Other changes follow from the move. `ChannelLogoLoader` drops its imports of `BitmapFactory`, `ByteArrayOutputStream`, `HttpURLConnection` and `URI`. The movie loader's file keeps them because the helper lives there. `ChannelLogoLoader` is declared in `com.elvimex.tv.ui.xtream`, and it can only call the helper unqualified if the movie loader's file is in the same package or the helper is imported. I need to check that before relying on it. `internal` keeps the helper inside the module.

For tests, I'd pin down the pure parts that are easy to isolate. A body one byte over `maxBytes` gives null, and a body exactly at `maxBytes` decodes. The sample size stops at the first power of two where both dimensions are at most twice the target. Bytes that don't decode give null, and both loaders leave their caches untouched on null. A movie fetch and a logo fetch of the same URL should land only in their own caches, and a poster and a backdrop of the same URL should still get separate entries through `cacheKey`.